The nickname-edit screen uses bare numbers where named values belong: the result it hands back after a successful nickname change is a literal -1, and the verification-code countdown divides by a raw 1000 to get seconds. The intent should be readable from the code, so later edits don't misread or break the success signal or the countdown display.

Right now, after the user is saved and the success toast shows, the activity calls setResult(-1) and relies on a comment to explain that -1 means Activity.RESULT_OK. The countdown tick in the auth-code timer formats m_user_calling_count_down or m_user_msg_count_down, depending on isForeignTel, with millisUntilFinished / 1000. Both work, but the meaning lives only in comments or in the reader's head. I'll switch to the framework's RESULT_OK, which has the same value, so the caller's result check is unaffected. I'll also add a class-level MILLIS_PER_SECOND set to 1000 and use it in both countdown branches, so the two stay in step.

Integer division by a long has to keep the same truncation, so the constant must be an integral type with value 1000, and the countdown text shouldn't change at all. It's probably worth checking the rest of the class for other raw 1000s, such as the CountDownTimer's interval or total length, that should use the same constant. A test should pin down two things: a successful save still returns RESULT_OK to the caller, and a tick at, for example, 59,999 ms still shows 59 seconds.